When the action controls are switched on, the view's camera toolbar still offers only zoom, reset view and the projection/camera toggle. A user in that mode has no on-screen way to switch between flying and walking, or to put the camera at human eye height. The toolbar should show these walk controls when the action controls are active, and only then, so the ordinary view stays uncluttered.

Right now `addToolArea` builds the navigation overlay from a fixed list: `NavigationItem.ZOOM`, `RESET_VIEW` and `PROJECTION_CAMERA`. The action-controls mode is where walking through the scene makes sense, but nothing in this toolbar exposes it. I want the item list to depend on `ActionControls.getInstance().isActive()`. When it is active, the list gains `FLY_WALK` and `HUMAN_HEIGHT` after the existing three. Otherwise the list stays exactly as it is. A separate overlay or a second toolbar would be heavier, and the item list is the place `NavigationOverlay.create` is already designed to take. I'll also extend the javadoc to mention the walk controls.

The flag is read only once, when the tool area is built. If the action controls can be toggled while a view is open, the toolbar won't follow until it is rebuilt. That still needs checking. The new `NavigationItem` values and their handling in the overlay belong in other files. A test should build the panel with action controls off and expect the three items, then build it with them on and expect all five in order.